When a test clicks something that opens or closes a navigation drawer, the drawer stays stuck partway through its slide. The items inside it may then be missed or left under a half-open panel, and later clicks can land on the wrong view. After any click, the app driver should leave every drawer fully open or fully closed, as it would be on a device. Tests that navigate through the drawer need this to give reliable results.

Today `click` walks up from the matched view to the first clickable ancestor, calls `performClick`, and returns `idle()`. A `DrawerLayout` moves its drawer through a `ViewDragHelper`, and that helper only advances its settling when the layout is drawn, through `computeScroll` during a draw pass. Advancing the main looper is probably not enough under Robolectric if nothing draws the window between steps, so the drawer never reaches its end position. The file already has a pattern that draws the top window into a bitmap-backed `Canvas`. I reuse it: after `performClick`, I walk the views of the first window and, for each `DrawerLayout`, advance the looper by 16 ms and draw a frame while its left or right dragger is not `STATE_IDLE`. I cap this at 60 frames so a stuck or endless animation cannot hang a test.

The draggers are private fields (`mLeftDragger`, `mRightDragger`), so I read them with `ReflectionHelpers`. That is the only way to know exactly when settling ends, and it beats a fixed sleep. Calling the drawer's non-animated open or close would change what the app does, so I avoid it. I guard against having no windows and against a zero-sized window by clamping the bitmap to at least 1×1. Only the `performClick` branch gets this, not the adapter-item branch. A test should open the drawer with a click, then click an item inside it and check where it lands. It should also check that a drawer closed by a click ends up fully hidden.